The field descriptor used to build profile form fields has accessors whose names do not match what they hold. What is called the "hint" is really the property key used to build each view's "field:" tag and id. The "tag name" is the human-readable label shown as the hint or caption. The "label resource id" is really the input type flags passed to the edit text. This makes the view factories and form builder confusing to read and easy to misuse. Each property should be named for what it holds, with the same runtime behaviour.

Today FieldDescriptor exposes getHint, getTagName and getLabelResId, and the builder has matching setters. Reading the callers shows what each value really is. PropertyFormBuilder passes the profile key to setHint, getLabel(key) to setTagName, and getInputFlags(key, property) to setLabelResId. TextFieldFactory and PrefilledTextFieldFactory then build the tag "field:" + getHint(), hash it for the view id, show getTagName() through EditTextHints.setHint, and pass getLabelResId() to setInputType. MultiSelectLabelFactory and InFormPickerViewFactory follow the same pattern. So "hint" is a key, "tagName" is a label, and "labelResId" is not a resource id at all. A reader who trusts the names would wire these up wrongly.

I rename the three accessors, the builder setters, the builder fields and the FieldDescriptorImpl fields and constructor parameters to key, label and inputType. The values and their order through the builder into the implementation stay the same. This is a pure rename, with no semantic change. getTitleResId, isVisible and the ignored fieldFlags parameter keep their current form. I could instead just add comments to the old names, but comments already exist in the factories explaining what "hint" and "tag name" really mean, and that is the confusion I want gone. Renaming lets those comments shrink or say "key" and "label" directly.

Every call site has to move with it. That means the builder chains in PropertyFormBuilder (date, text, dynamic list, msisdn, select and any others), the four view factories, and the explanatory comments that mention hint and tag name. The build() error message should say key and label. Its Javadoc describing the condition should use the new names too. The condition in build() keeps its current evaluation in this change, since I am only renaming. Its operator precedence deserves a separate look rather than a silent fix mixed into a rename. I also need to check for any other implementers of FieldDescriptor or callers outside these files. The compiler will flag them, but reflection or string-based uses would not be caught, so those need a search.

Because the tag is still "field:" plus the same string, view ids and tag lookups elsewhere should be unaffected. A test should pin that down. A descriptor built with a given key must yield a view tagged "field:" + key with id equal to that tag's hashCode. The label must end up as the edit text hint or the caption text. The input type must reach setInputType unchanged. The getters should return exactly what the setters received. build() should keep throwing IllegalArgumentException when the key is null or empty.